The header comments on the kept-out "unbuilt cases" classes still cite internal bookkeeping such as "lead decisions 35/36" and "wave 15, lead". A reader cannot look those references up. Each comment should say only what the class holds and why, so the documentation stands on its own.

The class comment on EventSink2UnbuiltCases explains which kinds of EventSink2 live here (0, 1, 5, 6 and 8, plus StateFlowEmitter kinds 3, 4, 9 and 10). It also says which kinds stay with the files that construct EventSink2 and that no file constructs ReaderDocumentViewModel. Mixed into this are "(lead decisions 35/36)" and "(wave 15, lead)". Those tags point to a planning record that readers of the source cannot reach. They add nothing to the reason the class exists, and they will go stale. I am removing only those parenthetical tags. Every kind number, constructor reference and the rule that a kind returns once its constructor is found stays exactly as written.

The same tags show up in the headers of the other unbuilt-case files, in forms like "decision 36", "decision 41", "wave 13" and "moved in wave 14". They should be cleaned in the same pass. Where a tag is part of the sentence, I reword it to "moved here" rather than leaving a gap. Nothing executable changes, so there is no test to write. Afterwards I would still search the project to confirm that no "decision" or "wave" references remain in these headers.